ContactFilter's identifier field is named `_id`, which breaks the naming style of its sibling fields. The constructor parameter is `__id`, and the assignment ends in a stray double semicolon. These make the class harder to read. Clean them up without changing what the class does.

Right now ContactFilter stores its key in a private field `_id`. The constructor takes it as `__id` and assigns it with `_id = __id;;`. `getId()` returns `_id`. Every other field is a plain camel-case name (`activityId`, `personId`, `name`), and every constructor parameter is that name with a single leading underscore. The id field is the only one that breaks this pattern, probably because of the database column convention, and the doubled underscore in the parameter just follows from it. I'll rename the field to `id` and the parameter to `_id`, and drop the empty statement. That matches the rest of the class instead of inventing a new convention.

The field is private and `getId()` keeps its name and signature. So callers shouldn't need to change, but it's worth a quick search in case anything reads the field another way. Behaviour should be unchanged. A simple test: build a ContactFilter and check that `getId()` returns the id that was passed in. Around the same time I'm also removing redundant parentheses around `new Date(...)` in some logging calls elsewhere, which is equally cosmetic.